When the capture-start tree builder receives no filtered artifact list (null), it still sets up its timeframe groups and only skips the artifact loop. A null list should leave the tree untouched, and the null handling should be obvious to anyone reading the method.

Right now the method builds one ArtifactGroup per TIMEFRAMES entry and declares artifactNode and date. Only then does it check filtered, through a brace-less if that guards just the for loop. When filtered is null, the group setup still runs, and so does anything after the loop. That later code probably attaches groups to root, but I still need to look at it. The brace-less if in front of a multi-line for loop is also easy to misread or to break in a later edit.

I'll return at the very top of the method when filtered is null, and drop the guard on the loop. That makes null input a plain no-op. Wrapping the whole body in braces would also work, but it adds nesting for no gain. An empty list is a different case: it still goes through the full setup exactly as before. A test should check that a null filtered leaves root with no new children, and that an empty list gives the same tree it does today.